The two shot pools in MissionScreen are named playerUnits and enemyUnits, and the method that fills them is addUnit. Yet they hold only Projectile objects, and the nearby comments already call them bullet pools. The "unit" names suggest they track ships or enemies. Anyone reading the clearing loops in Projectile, or writing tests against these pools, can easily be misled. The names should say these are bullets.

In Projectile, two branches loop over MissionScreen.enemyUnits and null out every slot whose type is not 16 or 18. The first branch also spares type 19. Both then return 0. These loops are screen-wipes of enemy fire, not of enemy ships. The array is a Projectile[] that MissionScreen allocates with 60 slots and drops on release. MissionScreen's own javadoc calls it a fixed-size bullet pool. So the only problem is the name: "enemyUnits" reads like a list of Enemy objects. In the same file, the host ship is a separate concept (the Enemy/Enemy2 objects).

I'll rename the statics to playerBullets and enemyBullets, addUnit to addBullet, and drawUnits/drawUnitList to drawBullets/drawBulletList. I considered a local alias in Projectile, but a full rename keeps the code consistent and costs little. Behaviour must not change. The type exclusions (16, 18, and 19 in the first loop only) stay exactly as they are, and so does the null check. Every caller needs updating, including each addUnit call in Enemy and the JobsTest assertions that read playerUnits and enemyUnits. Compilation will find any caller I miss. The existing JobsTest flow should still pass unchanged apart from the renamed fields, which shows the rename left behaviour intact.